A prepared insert opened with RETURN_GENERATED_KEYS does not get the identity value back from getGeneratedKeys. A prepared statement with bound parameters does not reliably go out with its markers sent as parameters. Both should work end to end: a second insert's key should come back as 2, and LOB and BIT parameters should bind and round-trip.

Right now setCommand in ConnectionState records the command and its SQL text and clears processedSql. It never fills in outputColumns or appendIdentity, even though the protocol reads those fields to decide how generated keys are fetched. So whatever the statement asked for, whether named key columns or a plain RETURN_GENERATED_KEYS, never reaches the request. I'll derive both fields in setCommand. outputColumns takes generatedKeyColumnNames if that is set, otherwise generatedColumns. appendIdentity is true only when returnGeneratedKeys is set and no column list was given. That way named columns go through an OUTPUT clause and the bare flag asks for the identity. Deriving them at command time keeps a stale earlier setting from leaking into the next command.

bindParameters only replaces parameterLists. A command with bound values has to be prepared, so it should call markNeedsPrepare. That can throw, so the signature gains throws SQLException, and callers probably need a look. The statement-joining path in BasePreparedStatement also needs markNeedsPrepare after setCommand so the joined markers go out as parameters. Tests should cover the identity key after two prepared inserts, plus Blob, Clob and boolean binding.